In the image scaling code of ImageControl, the local variable that holds the screen width is named `sh` and the one that holds the screen height is named `sw`. The drawing result is correct, but the names say the opposite of what they hold. That makes the aspect-ratio branch and its explanatory comment hard to check, and easy to "fix" wrongly. The names should match their values, and the drawing result should stay the same.

Right now `sh` is set from `context.screenWidth` and `sw` from `context.screenHeight`. The comparison `sh * h < sw * w` therefore means screenWidth·h < screenHeight·w. In other words, the bitmap is relatively wider than the screen. That branch fills the width: `bmpWidth` becomes the screen width and `bmpHeight` is scaled as h·screenWidth/w. The other branch fills the height. The maths is right; only the labels are crossed. Anyone reading `bmpWidth = (int) sh` would think a height is being used as a width.

I'll swap which screen dimension each name gets, and rename every use in the condition and in both branches to match. The numbers stay exactly the same. The alternative of keeping the names and swapping the assignments alone would flip the behaviour, so every use has to follow. The nearby comment names the variables too, so it needs the same rename. Its example uses a square screen of 100 by 100, so it would read the same either way.

A useful test uses a screen that is not square, so that crossed names would show up. For example, on a screen 100 wide and 300 tall, a 200×100 bitmap should be drawn 100 wide and 50 high, placed vertically by `getVerAlignment()`.